The settings screen calls AppLinks helpers whose names are being changed, so its about, share and more-apps entries need to follow along. The Huawei app-market link also points at one hard-coded package name instead of whichever app is running, which gives a wrong store page for other builds.

In onPreferenceClick the about entry calls AppLinks.showAbout(getActivity(), true), share calls AppLinks.share, and more-apps calls AppLinks.showMoreApps and then logs "more_apps" / "setting_list" through EventLogger.logEvent. Those AppLinks entry points are being renamed to showHelpDialog, shareApp and openAppGallery. The event call moves to logEvent2, probably a parallel API on EventLogger. I keep the same arguments everywhere, including the true flag passed to the help dialog. The GPS branch, with its null check on gpsHelper, and the map-provider branch stay as they are.

In AppLinks, the Huawei AppDetail intent fills APP_PACKAGENAME with a fixed "luo.digitaldashboardgps_pro..." string. Using context.getPackageName() is better than keeping a list of per-flavor strings, because every build then opens its own store page. Any other callers of the old AppLinks and EventLogger names still need a look so nothing stops compiling. A test should check that each preference click reaches the intended helper and that the Huawei intent carries the running package name.